The share-success dialog is meant to appear at most once a day, but it only remembers the day of the month. If it was last shown on 5 March, it stays hidden all of 5 April too, because 5 equals 5. It should compare the actual calendar day, so that it shows again on any later date.

Right now `shouldShow` compares `Calendar.DATE` with `lastShownDay`, and `attachView` stores that same day-of-month value, both in the static field and in the pref "key_last_prompt_share_success_dialog_time". Day numbers repeat every month, so a show on the 5th hides the dialog on the 5th of every later month until some other day's showing overwrites the value. The key needs to identify a single day. I'll encode it as year * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes above 366, so the value can't collide across years, and it still fits in an int. That matters because the pref is stored as an int, which argues for this encoding over a millisecond timestamp or a date string. I'll update the field's doc comment to describe the new format.

An old stored day-of-month value, 1 to 31, can never equal a new key. The worst it can do is allow one extra showing right after upgrade, which is fine. I still need to check where the pref is read back into `lastShownDay` so both paths use the same format. A test should show that the same day-of-month in a different month returns true, the same date in the next year returns true, and the same day returns false after `attachView`.